In the events feed, when a card that showed a liked event with media gets reused for an event with no likes and no image, it still shows the old like count, the "liked" icon and the old media preview. A recycled card should show only the new event's own state: no like count, an unliked icon, and no image or video. Otherwise people see likes and pictures that belong to a different event.

In CardAdapter.onBindViewHolder, the like label, icon and tag are set only inside the branch where getLikes() is non-null and non-empty. With null or empty likes, nothing touches tv_like or img_like, so a recycled holder keeps the previous event's count and its "liked" tag and drawable. Media has the same problem. An empty image URL leaves both imageView and video_preview as they were, and so does a non-video extension other than jpg, jpeg or png. I don't want the else branches scattered across every extension case. My plan is to hide both media views at the start of every bind and let the existing branches switch on the one they need. For likes, I'll add an else that hides tv_like, sets its text to "0likes", and resets img_like to like_icon with the tag "unlike". Comments already hide their count on null or empty, so they can stay as they are.

The test adds a like from the signed-in user to the seed event e1, plus a newer "bare" event with no likes and no media. It checks that the second card is "liked" and that its weather info image is visible. Then it rebinds that card's holder to position 0, as scrolling would, and expects tv_like GONE, the tag "unlike", and img_info_weather_list GONE.